The sound manager class carries a block of package-level static accessors at the bottom (busy flag, lock, looping, requested/pending index, types array, requested type, loader thread). They exist only so the anonymous loader thread can reach the class's own static fields, which it can already access directly. The indirection makes the threading code in the loader and in the end-of-load check harder to read and audit. Settings loading also uses throwaway local arrays. I want the class tidied so that field access is direct and the accessor clutter is gone, with behaviour unchanged.

Right now the anonymous Runnable inside SoundManager goes through isBusy(), getLock(), setBusy(), setLooping(isRequestedLoop()), setPendingIndex(getRequestedIndex()), getTypes() and getRequestedType() to touch static fields of its enclosing class. endLoader(), which already holds lock directly, still calls setBusy(false) and setLoaderThread(null). Each of these helpers is a one-line read or write of a static field. An inner class can read and assign its enclosing class's private statics directly, so they add nothing but noise. They also hide that the wait on lock and the busy handshake all run on the same monitor.

My plan is to replace every use with direct field access: busy, lock.wait(), looping = requestedLoop, pendingIndex = requestedIndex, types[trackIndex] = requestedType, and busy = false plus loaderThread = null in endLoader. Then I delete the whole block of accessors. I'm not making them private and keeping them, because inlining is clearer and the helpers have no logic. Since they are package-visible, I still need to search the rest of the package for callers before deleting. I expect there are none, but that needs a check. In loadSettings I drop the data/data1 locals and index the returned record inline. The two reads still happen in the same order, record 1 then record 2, each taking element 0.

Semantics must not move. lock.wait() is still called inside the run body exactly where getLock().wait() was, so whatever monitor ownership held before holds now. Field writes happen in the same order inside the do/while, and endLoader still compares requestedIndex with pendingIndex under synchronized(lock) before clearing state. No test is strictly needed for a pure refactor. A sanity check would be that a track request still plays and that sound/vibration settings load from the saved records as before.